The app still reaches its backend over plain http. The messaging helper that fetches a user's teams, a team's members and a user's friends builds its request addresses with the http scheme, and so do many screens and the shared configuration. We want every backend request and every loaded page to use https, with the same hosts, paths and parameters. Android increasingly refuses cleartext traffic, and these requests carry user ids and tokens.

RongCloudApi has three lookups. One fetches the teams for a userId, one the members of a teamId, and one the friends of a userId. Each puts its one parameter in a map, turns it into JSON with GsonUtil.beanToGson and calls HttpUtil.getRequestByToken with a fixed address string that starts with http. Each then parses a Result and, when the code equals "Sucess", turns the value into a list. The only thing I need to change is the scheme in those three address strings.

AppConfig already has IM_GETUSERTEAMS, IM_GETTEAMMEMBERS and IM_GETFRIENDS for the same three paths, so it is tempting to point this class at them. But those constants use a different host from the one hard-coded here. Switching would quietly change which server these calls reach, and that is not the goal. So I keep the literals and change only http to https, in this file and in the other activities and AppConfig that move in the same step. Those files include the login, device, profile and web-page URLs. Merging the duplicated addresses can be its own piece of work later.

Things I leave as they are: the parsing, the "Sucess" comparison and the parameter names. I still need to check that HttpUtil's client handles TLS on the Android versions we support, and that each host presents a valid certificate. If not, these calls will fail and end up in the EagleException path. I also need to search the project for any http:// backend literals that remain. A test should confirm that each of the three methods requests the https address with the same host and path, and that the parsed lists still come back the same way.